The app sends passwords as URL query parameters on register, reset password, login and change password. That exposes them wherever request URLs get logged or cached, so they should travel in the request body instead. The personal-information screen already lets the doctor type a new phone number and request a verification code, but saving ignores both: only name and email reach the server. Saving should also submit the phone and the code so the number is actually updated.

Today every password-carrying call in ApiService (register, resetpaswword, login, changepassword) uses @Query, so Retrofit appends the password to the URL of a POST. The other parameters (phone, verifyCode, loginName) are also query parameters, and I am leaving them there. That keeps the server contract change as small as possible: only the secrets move. For each method that now takes a @Field, I add @FormUrlEncoded. Retrofit needs it for @Field, and mixing it with the remaining @Query parameters is allowed. changepassword has no other parameters, so both of its fields go into the form body.

The alternative the file suggests is a RequestBody/@Body, since okhttp3.RequestBody and retrofit2.http.Body are already imported. That would mean building a JSON or multipart payload by hand at every call site. Form fields keep the method signatures unchanged, so callers don't need touching. The backend probably has to accept these values from the body now, and I need to confirm the test server reads form parameters.

For the profile screen, editdoctorinfo gains phone and verifyCode query parameters. PersonalInformationActivity has to read etPersonPhone and etPersonCode and pass them through. While I'm in that activity, I'll cancel mTimer in onDestroy so the countdown doesn't outlive the screen.

The tests should pin down several things. Saving with a new phone plus the code sent to that phone updates the stored phone. Login, register, reset and change password all still succeed with the password in the body. A check that the password no longer appears in the request URL would be worth adding.